The licence download job still uses the old My Library book item type and the downloader's old member names. The rest of the book-opening flow, including the error-recovery, retry and licence-refresh steps, now works with the download2 BookItem, so this job no longer fits the code around it. It should work with the new book item and the current downloader base class. Start-up behaviour must stay exactly as it is, so e-book licence files keep downloading reliably.

Today the job casts mItem to MyLibraryBookItem to find the storage directory and posts BookDownloadCompleteEvent with mItem. In start() it locks mDownloadJobs, clears fileTask.urls and refills it from mItem.licenseUrls. If bit 0x80 of flags is set, it drops the task; otherwise it adds the task once. It then calls startTask() on every job in the list. The helpers that build and retry licence requests now pass a BookItem, so this class's references to MyLibraryBookItem, mItem, mDownloadJobs, urls and the flags field have fallen out of step.

I want a rename-level migration with no redesign. The job's item becomes issue, cast to BookItem. The lock and job list become tasks, the task's URL list becomes pending, and the flag comes from getFlags(). I keep the same fileTask instance and the comments that explain why it exists. That lets repeated start() calls find it in tasks instead of adding it twice, and clearing pending before refilling keeps the URLs from piling up. The URLs now come from issue.listeners, each cast to String. That cast is a spot I still need to check: every element has to really be a licence URL string, or the cast fails at runtime. A test should call start() twice and check that tasks holds fileTask only once and pending has no duplicates. It should also check that setting bit 0x80 removes the task, that every task gets startTask(), and that the file resolves under the BookItem storage directory.